The thread that launches the PTD recorder has some leftover clutter. One statement calls Runtime.getRuntime() and throws the result away. The general exception handler names its variable as though it only catches I/O errors. The code should be tidied so it reads honestly, with no change in behaviour.

In run(), the first statement is a bare Runtime.getRuntime() whose return value is discarded. The process is actually started through ssi_executor.Execute on the recorder.exe path under Main.getAppDir(), so that call does nothing useful and only suggests the process comes from Runtime. I'm deleting it. The outer catch takes Exception but names the variable IOEx, which wrongly implies only I/O failures end up there. Renaming it to ex matches what it catches. The handler still passes getMessage() to Main.debug_out and still shows the "Could not run recorder. Reinstall PTD." box.

Neither edit should change how the thread behaves. The launch, both error-box paths and the finally block stay as they are. getRuntime() has no side effects that matter here, so removing it is safe. There is nothing new for a test to pin down beyond the existing behaviour: a failing Execute still logs and shows the dialog. Only this file changes, but other files are probably worth checking for the same leftover pattern.